The JavaScript bridge on the main tabs acts on every call it receives, no matter which page is loaded in that tab. If a tab navigates away from the app's own pages, a foreign page can still ask the app to log out, open screens, and so on. The bridge should only act on calls while the tab shows the app's own pages. Existing tests that drive the bridge, including the audio-recording flow started by the "update_self_voice_call_" call, must keep working.

Today each tab fragment builds its JavaScriptInterface inline and registers it with the WebView. Nothing tells the bridge which page is loaded. The bridge itself will now hold the URL of the page that last started loading, set from the fragment's WebViewClient on page start. It will probably refuse calls when that URL is not one of the app's pages. The logout test checks exactly that: a start on a foreign address followed by "logout_call_:" must leave the activity running.

That breaks this audio-recording test as it stands. It casts the "android" interface out of the first fragment's WebView and calls receiveByJs directly. Under Robolectric no page start ever fires, so the bridge has no page URL and would probably ignore "update_self_voice_call_:voice". Then no UserInfoAudioRecActivity would be started, and reading the next started activity would fail. I could fire onPageStarted inline in each test, but several test classes do the same cast. A single helper in TestHost is cleaner. It starts the first tab's page on the bundled home asset the way the engine would, then returns the bridge.

Here both call sites switch to that helper, and the now-unused JavaScriptInterface import goes away. The test's expectations stay the same. The first voice call still opens a recorder that ends playback and shows "录音结束". The second still opens one showing the user's name and sex. FeedBackActivityTest and JavaScriptInterfaceTest need the same switch. The fourth fragment's onPageStarted must also be in place for the other tabs.